FileActionStateAction is hard to read and carries small traps. The signal that reports messages to the process handler has an unclear name, signal2, that says nothing about its job. A local factory variable is declared but never used. The wait loop for the data connection sleeps for a literal 100 ms while it counts time by a separate interval variable, so the two values must be kept equal by hand. The class should read plainly and behave exactly as it does now.

Today the class holds a StateSignal called signal2. setProcSignalHandler registers the process handler on it, and sendMsg uses it to send each message with "\r\n" appended. The name hides that purpose. In the transfer method, a FileActionFactory local named factory is set to null and, as far as I can tell, never read. The accept wait loop runs while time is below sleepTime (10000) and the data connection is not yet accepted. Each pass calls Thread.currentThread() and discards the result, then sleeps a hard-coded 100 ms and adds interval to time. A comment warns that interval must match that 100, and that warning is the only thing linking the two.

I'll rename signal2 to procSignal, since it carries messages to handlerProc. I'll drop the unused factory local and the pointless currentThread call. The loop will sleep interval itself, so the elapsed-time count can no longer drift from real time, and the comment shrinks to saying the loop makes at most 100 checks. I'd rather reuse the existing interval variable than add a constant. The behaviour stays the same: 100 ms sleeps, a 10000 ms ceiling, and the same exit when proc.isAccepted() turns true.

The related classes get the same treatment: unused locals removed, Thread.currentThread().sleep replaced with Thread.sleep, and clearer names. A test should confirm that sendMsg still reaches the handler with the trailing CRLF, and that the wait loop still gives up after the full timeout when the connection is never accepted.